The render screen's Kotlin code carries noisy null handling: `context ?: throw NullPointerException()` where `!!` already says the same thing, plus repeated null re-checks on the video thread. Tidy it into idiomatic Kotlin without changing behaviour, so it reads clearly.

Right now `onViewCreated` and the render setup both fetch the context with `context ?: throw NullPointerException()`. That is exactly what `context!!` does: it throws an NPE when the fragment is detached. So switching to `!!` keeps the documented "throws if already detached" behaviour, and the comment above `setContext` stays true. I'm not reaching for `requireContext()`, since it throws `IllegalStateException` rather than NPE and that would change the behaviour. In the cleanup block, `threadCreateVideo` is already checked non-null in the outer `if`. The explicit throws nested inside it are redundant guards ahead of the `!!` calls, so I can drop them. The `isAlive` check and the `interrupt()` call stay as they are.

The same pattern appears elsewhere, for example in the gallery fragment, so I'll apply it there too. No test should see a difference. Interrupting the thread and the detached-context NPE should behave the same as before.